The intro update check has fallen out of step with the code it depends on. The profile fetch result and the expiry check are no longer used the way this screen uses them, so startup update handling and the expiry step break. Update checks and routing should work again as before.

Right now, when the byte is 0, I fetch the profile through `viewModel.userRepository.fetchProfile()`. On `CatalogSuccess` I treat `result.value` as the version response and read `lastVersion` from it. The success value is probably typed more broadly now, so `lastVersion` can't be read without naming the type. I'll cast it to `AppVersion`. A plain cast throws if some other payload ever arrives. Since this branch only ever handles the version response, I'd rather fail loudly than quietly skip the update logic with a safe cast.

The expiry check still builds `ExpiryCheckCoroutine(coroutine, null, 0)` and calls `run()`. Its constructor now appears to take only the coroutine and the number, and it is called directly with a scope. I'll pass `this` from inside `withContext(coroutine.dispatcher)`, so the check still runs on that dispatcher. `viewModel.route()` stays after the block, so it only runs once the check finishes. A test should pin down that `lastVersion` is read from the fetched `AppVersion`, and that routing happens only after the expiry check completes.